The view IDs that the binding classes look up are now grouped under a different nested class of the R resource classes, in both the app's R and the croppylib R. The binding for the light native ad layout still points at the old group. That leaves it out of step with the new layout and likely stops it from compiling. The binding needs to resolve the same views as before (the CTA button, icon, title, body, media containers and options frame) against the new ID group. The lookup order and the missing-view behaviour must not change.

Right now, ViewAdsLightNative1Binding's bind method sets the local id to each R.id constant in turn: btn_cta, iv_icon, rl_icon_name, tv_body, tv_title, v_mediaViewContainer, v_mediaViewContainerWrap and v_options. It fetches each view through b_2.a(id, rootView) and casts it to the expected type. On the first null it breaks out of the missingId block, so id holds the constant of the first absent view. The sibling bindings are moving their ID references to R.ViewIds, including the ones that use croppylib's R. So R.id is probably no longer where these constants are declared, and this file has to follow.

The least invasive fix is to swap each R.id reference for R.ViewIds and leave everything else alone. One file imports ViewIds directly and drops the R qualifier. I'd rather keep the R.ViewIds qualifier here. This file uses R for the unqualified references. A partial import could mix the app's R with croppylib's R, and the two classes share names such as tv_title and iv_icon, so that would be confusing. The lookup order, the casts and the break-on-null structure all stay the same. That includes the cast to AspectRatioFrameLayout for v_mediaViewContainerWrap, which fails at the cast and not at the null check when the type is wrong.

Every other binding in the project that still reads R.id needs the same update. I still need to check that R.ViewIds really declares each name this file uses, notably v_mediaViewContainerWrap and rl_icon_name. A test should inflate a layout that lacks one of these views and assert that the reported ID is the first missing one in field order. It should also check that a complete layout binds every field.